The account test that enters a wrong reset code sleeps a fixed half second and then waits for the code-sent screen. Staying on that screen proves nothing, and the sleep makes the test slow and flaky. The test should confirm that the code-length error message actually appears before it retries with the correct code.

Right now the bad-code step sets the fifth field to "x", clicks btn_continue, calls idle(500), and then waitFor(R.id.codeSentFragment). We are already on that fragment, so the wait passes at once whether or not validation ran or produced the right error. The fixed sleep only guesses how long validation takes. If it is too short, the retry can race the first submission. If it is long, it just adds time.

I'll drop the sleep and instead wait until the expected error is visible. I read the string for R.string.error_code_length_does_not_match from the activity. Then I use waitUntil, checking the children of textInputGroup for a shown TextView whose text equals that string. This needs imports for ViewGroup, TextView and androidx's children. It probably assumes the error TextView is a direct child of that group, which still needs a check in the layout. After the error appears, the test enters the full code and expects newPasswordFragment, as before.